The parameter of DiagnosisUtils.getDiagnosisPermission is named devicePN, but the value it carries is the device serial number, which is passed straight to the network call. This misleads callers and readers. The name should say it is a serial number. Behaviour must not change.

Today getDiagnosisPermission takes a String called devicePN, resets "is_use_sep" to 0 through SPUtil, and hands that string to NetManager.getInstance().getDiagnosisPermission. The value is really the device's serial number, so "PN" (part number) names the wrong thing. Anyone reading a call site or the NetManager side could think a part number is expected and pass the wrong identifier. The clean fix is to rename the parameter to deviceSn and use that name in the one place it is forwarded. Because a Java parameter name is not part of the method signature, callers need no edits and nothing about the reset or the request changes.

I'm leaving NetManager's method as it is here. Its own parameter name probably deserves the same look, but that's a separate edit. No behaviour changes, so there is nothing new for a test to check. At most, an existing test should still confirm that the same string reaches NetManager and that "is_use_sep" is reset to 0 before the request.